On the on-sale product list, choosing a new category or sales filter from a popup empties the data but leaves stale rows showing until the reply arrives. Scrolling to the bottom can also fire duplicate page requests. The list should show the new state right away and load each next page only once.

When a filter popup item is picked (popupWindowAll or popupWindowSales), the handler calls data.clear() and then issues a new request, but it never tells the adapter. The ListView still holds the old rows while its backing list is empty. That is probably a source of crashes or odd touch behaviour too. I'll call adapter.notifyDataSetChanged() right after each data.clear(). The list is set INVISIBLE on the sales path anyway, but the adapter still has to agree with the data. In the scroll listener, the last-visible-position check advances page and calls manager.request with no guard, so every further scroll event at the bottom can request again.

There seems to be a flag field for this. I'll set flag = false before page++ so the load is marked as in flight. I still need to check that the scroll condition tests flag and that the reply handler sets it back to true, on failure as well as success. Otherwise paging stalls for good. A test should pick a filter and check the list empties at once. It should also fling to the bottom repeatedly and check that only one request per page goes out.